The portrait fragment in the note editor can crash, or leave a dangling network receiver on the activity, after its view is destroyed. Closing or leaving a non-history note should cleanly stop listening for connectivity changes. Late portrait updates should not crash when the fragment is no longer attached.

Right now onDestroyView in NoteRtePortraitFragment does nothing except call super. The networkReceiver, which is probably registered on the activity only for non-history notes, stays registered after the view goes away. That holds a reference to the fragment and keeps firing callbacks into a dead view. So in onDestroyView, when isHistoryNote is false, I unregister the receiver from requireActivity() if it is non-null and set it to null. That way a second destroy/recreate cycle won't try to unregister twice. I should still check where the receiver is registered, so that the condition here matches the one used there.

Separately, postPortraitsUpdate can be reached from an HTTP callback on another thread after the fragment has detached. In that case requireActivity() throws. I'm switching it to activity?.runOnUiThread so a late result is simply dropped. Guarding here is simpler than cancelling every in-flight request. Tests should cover two things: destroying the view of a non-history note unregisters the receiver exactly once, and a portrait update delivered after detach does not throw.